The settings screen's sync receiver stores the sync total in the fragment's `tabIndex` field. The field's name has nothing to do with what it holds, which makes the sync progress code misleading. Give it a name that says it is the sync total, and name it the same way across the band and record screens.

In SettingSyncReceiver, message 769 ("sync prepare") takes `progress` as the total and writes it into `fragment.tabIndex`. Message 770 then computes the percentage from `progress` against that same field. Nothing in these cases uses it as a tab index, so the name suggests UI state and hides the fact that it is the sync denominator. The band and record screens have the same problem: they use `steps` and `sleepMode` for the total. BandFragment's step count lived in `syncState`, which makes it worse.

I'm renaming SettingFragment's field to `syncTotal` and updating both receiver cases. The sibling fragments get the same name so all three receivers read alike. This is a pure rename: the initial value of 0 and the `formatPercent` calls keep the same arguments, so behaviour should not change. Any remaining reference to `tabIndex` in SettingFragment still needs a look, because it would stop compiling. A test can assert that the 769 and 770 messages produce the same percent text as before.